The greatest (discovery feed) screen controller no longer builds against the rest of the app. It calls library methods and view-binding fields under short, unclear names that do not resolve. It reads a loading flag the view state doesn't expose, and it overrides the view model the wrong way. Its search screen is built with arguments the search controller no longer takes, and a callback the search coordinator requires is missing. The screen should compile again and behave as intended: toolbar, loading spinner, in-place search, error dialog and back handling.

Right now the controller mixes readable app code with calls whose names tell me nothing. The Epoxy helper is typed as e0 and hooked to the list with l(...). Conductor transactions are built with k.a(dialog), given handlers h(...) and f(...) of changehandler.b(), and pushed with V(...). The child router's backstack is read with j() and popped with P(). The action bar is set up through v(true) and y(false). None of these match the public APIs of Epoxy, Conductor or AppCompat, so the file fails to compile. What each call means is clear from context: a visibility tracker attached to the recycler view, a router transaction with fade handlers on push and pop, backstack size and popping the current controller, and display-home-as-up plus hiding the title.

The other failures are mismatches with neighbouring code, and each one needs checking in the project. The binding fields greatestToolbar, greatestRecyclerView and greatestContent should probably be toolbar, recyclerView and container, going by the layout. The view state probably exposes isLoading, not isLoading2. The base MVI controller probably declares viewModel as an abstract property rather than a getViewModel() function, so I override it with a getter. That getter keeps the behaviour of building the provider from Factory(injector) and calling get(GreatestStore::class.java) each time it is read. Inside Factory, the component probably exposes getViewModel() as a function rather than a property. The product-template arguments probably take shouldViewUsed instead of purchasable, with the same USED-or-GOAT_CLEAN condition. The epoxy controller's player views manager and video states storage look like Kotlin properties, so I assign them instead of calling setters.

For the Search21 path I considered keeping the setRoot(childRouter, targetController) helper. But calling setRoot directly on getChildRouter(binding.container) is simpler. SearchController's constructor now seems to take coordinator, isCollection, slug and isFromDeeplink. I map the old arguments across: searchScreenListener becomes coordinator = this, collectionType becomes slug, and isSearchByShopDeepLink becomes isFromDeeplink. I also pass isCollection = true. The old openedFromNav = true has no counterpart, and I still need to confirm that dropping it is right. Because the search coordinator now requires onSearchClosed(), I add an empty override next to the empty clearSearch().

Two smaller fixes. The secondary constructor passed a nullable args to super, and the base probably wants a non-null Bundle, so I default it to an empty Bundle. openAuthorization takes a non-null String, but at least one caller probably has only a nullable slug. Since createAuthorizationIntent appears to accept null, I widen the parameter to String? rather than forcing callers to unwrap.

Edge cases: canShowSearchFromPdp must still return false when the container's backstack is empty, and popCurrentController only when backstackSize > 0. The error dialog must still go through the same child router as the in-place search, with fades on both push and pop. The style branch in render still hides the toolbar, shows imageView and sets the bannerTitle background on the recycler. A state that is not style but has data still shows the toolbar, and progressBar follows isLoading.

A test should pin down a few things. A loading state shows the spinner and a non-loading one hides it. A style state hides the toolbar and shows the back image. With Search21 enabled, the child router's root is a SearchController given the slug. canShowSearchFromPdp returns false on an empty backstack and pops when one controller is stacked. showError pushes a transaction with fade handlers.